Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ListView). On current SDKs these casts are redundant and trigger lint warnings. They should be cleaned up everywhere so the code reads more simply and the warnings go away.

In ShowChoice.initView I cast the result of findViewById to TextView for tv_cancle and tv_confim, and to ListView for lv_choice. Because findViewById is generic in newer API levels (compileSdk 26 and up, probably what we build against), the return type is inferred from the field, so these casts add nothing. Dropping them leaves the behaviour the same: the fields are declared with concrete types, so inference still picks the same TextView and ListView. A wrong id/type pairing still fails with a ClassCastException at runtime, just as it does now.

I am doing the same sweep over the sibling dialogs (ShowChoiceFarm, ChoiceObject, ChoicePDF, Dialog_cow_num), the activities, and helpers that call view.findViewById. Casts that are not on findViewById, such as the one on message.getContent(), have to stay. No new test is needed. A build and a quick open of each dialog would show whether anything changed.